The fields and methods on the shared game-state object have names that hide what they hold. The player's walker is "current", the rival is "target", the lap counter is "sceneMode", the win counter is "turnCount", and enemy data sits in "entry*" arrays. Worst, "weaponStats" holds shop prices while "weaponPrices" holds the equip bonuses. Anyone reading the board, shop, jewel or battle screens has to guess, and one wrong guess charges the wrong value. Please give these members names that say what they mean, and keep game behaviour and the field-based tests working.

The screen class leans on the game-state object for nearly everything, and the names it uses say nothing about the game. In the walk states, state 26 moves the player's piece with advanceCurrent and reads currentIndex, currentStep, currentX and currentY. When the index wraps to 0, it bumps sceneMode and opens dialog sceneMode + 15, so sceneMode is really a lap count. State 27 does the same for the rival through advanceTarget and the target* fields. turnCount caps which shop rows can be chosen (cursor > turnCount / 3) and which enemy tier a random encounter can reach (turnCount / 10, and turnCount / 15 as a stat boost in selectLevel). That makes it a count of wins, not turns. selectLevel stores the chosen enemy in a field called plain index and reads its HP, attack and defense from entryIds, entryRates and entryIcons.

The naming that can actually cause a bug is in the book shop. The purchase code checks gold >= weaponStats[cursor] and subtracts that value, so weaponStats is the price table. Meanwhile equipWeapon reads weaponPrices[weaponIndex - 1] as the old item's bonus. The armor arrays follow the same pattern. I want the price arrays to be weaponPrices and armorPrices and the bonus arrays to be weaponBonuses and armorBonuses. Because the name weaponPrices moves from one array to the other, I have to rename both in one pass. I also have to check every remaining use of the old weaponPrices inside the state class and point it at the bonus array. If any site is missed, it will still compile, but it will silently read prices as bonuses.

The rest follows what the screens show. skillValues and skillUses feed the jewel shop and the jewel list (玉镯, 天蚕丝带 and so on), so they become jewelPrices and jewelCounts. applySkill, which hands a jewel to girlIndex, becomes giveJewel, and addSkillUse becomes addJewel. expSteps is the MP cost checked before a skill fires, so it becomes skillCosts. randomDx is shown after 获得经验值 and randomDy after 获得银两, so they become expGain and goldGain. In the same spirit, dxRanges and dyRanges become enemyExp and enemyGold, and slotBonus becomes giftTotals. The battle face position uses entryWeights and entryFlags, which become enemyWeights and enemyFlags. I am keeping those two literal because I don't know their meaning well enough to name them better. The doc comment on the two path indices should say hero and rival, and it should keep its note that the rival starts at 79.

I considered leaving the fields alone and adding comments instead. Comments would not help at the call sites, and those are where the mistakes happen. A pure rename keeps every expression and value unchanged, so behaviour should be identical. The one risk is the price/bonus swap, which a mechanical rename would get wrong if it ran in the wrong order.

The tests address fields by string through phone.set and phone.num. The story and board-menu tests, and probably others, need their strings updated to heroIndex, heroX, rivalIndex, laps, giftTotals and so on. A stale string would fail at runtime rather than at compile time. The save and load code probably writes these fields by position rather than by name, but it still needs a look. If it uses names anywhere, existing saves would break.

For tests, the existing walk tests already pin the hero moving roll + 1 squares to match pathX and pathY. They also pin the rival landing on (79 + roll + 1) % 80, laps resetting to 1 on a new story, and a save round trip that keeps gold, giftTotals[2], laps and both indices. I would add a shop test that buys the first book and checks gold drops by weaponPrices[0]. That test guards against the price and bonus arrays being crossed.